The detail activity still converts dp to pixels through `DimensionUtils.dp2px`. That no longer matches the shared dimension helper that other screens call. The spacing for task items and the width of the single-line items should keep their current sizes, but come from the same unified helper so the code builds and stays consistent.

In `TiXiKeDetailActivity`, `TaskItemDecoration` computes `bottomSpacing` (25 dp) and `firstItemTopSpacing` (5 dp) with `DimensionUtils.dp2px`. The `init` block sets the container's item width to 74 dp with the same call. The dimension helpers now sit in a `DimensionUtils` object whose integer entry point is `dpToPxInt`. Other call sites such as `CookSaleCenterActivity` and `SoundViewHolder` move to that name, so this file has to follow. `dpToPxInt` goes through `dpToPxFloat`, which uses the system display metrics and truncates with `toInt`. I still need to check that the old `dp2px` behaved the same way, so that no pixel value shifts by one.

The arguments are whole-number dp values, so the Int overload is the right one. The `Int.dpToPxInt()` extension would also work, but calling the object method keeps the existing `DimensionUtils.` style here. A test should pin the pixel results for 5, 25 and 74 dp at a known density.